The first-launch wizard controller has two problems. Its dialog button handlers carry opaque letter names such as ActionT, ActionU, ActionD, ActionO, ActionP2, ActionQ, ActionR and ActionQd, so nobody can tell which dialog or button each one serves. And the branch that looks like it is meant to react when the line turns out to be eligible is wired to the deactivation-success event instead. Each handler should say what it does, the eligibility event should reach its branch, and the consumer voicemail screen needs working "open the app" and "install it" buttons.

The controller extends BaseActivityListener and keeps mainActivity, typed SFRVVMMain, set in the constructor from the same activity it passes to super. Each wizard prompt builds its own click handler on the spot: ActionTListener and ActionUListener for the grey-list message, ActionDListener for token-fetch error codes 101 to 104, ActionDSecondListener for code 100, ActionOListener and ActionP2Listener for the mandatory update, ActionQListener and ActionRListener for the optional update, and ActionQdListener for the Wi-Fi disconnection prompt. Those names say nothing, and the local variable names such as initLeaveClickListener and tokenGetErrorConfirmClickListener are only a partial hint.

The more serious issue is in the event dispatch. One else-if branch fires on VvmInitModule.DESACTIVATE_OK_EVENT, and judging from where it sits it is probably the place where eligibility should be handled. I will switch its condition to VvmInitModule.ELIGIBLE_EVENT. I still need to check whether anything else handles DESACTIVATE_OK_EVENT. After this change the branch will not react to it, so if that event needs a response somewhere, that response must exist separately.

For the renames, I will name each handler after its dialog and button role: GreyListPositiveListener and GreyListNegativeListener, AgsFetchErrorContinueListener and AgsFetchErrorSecondContinueListener, UpgradeMandatoryPositiveListener and UpgradeMandatoryNegativeListener, UpgradeOptionalPositiveListener and UpgradeOptionalNegativeListener, and WifiDisconnectionApprovedListener. Every one keeps the constructor taking the controller, so each call site only changes the type, and the prompt strings and buttons stay as they are. The old classes have to be renamed or replaced in their own files, and any other references to them need a search.

The listeners read state off the controller. I will add a final appManagerActivity field of type ApplicationManagerActivity and assign it the same activity in the constructor. That gives them a clearly named handle at the base activity type, so they do not have to go through the inherited field or the concrete SFRVVMMain. The constructor already assigns one object to both a SFRVVMMain field and a parent that takes an activity, so the assignment should compile as long as SFRVVMMain is an ApplicationManagerActivity, which the import and assignment rely on.

For the consumer voicemail screen, I will keep two reusable final View.OnClickListener fields, launchVvmListener and installVvmListener, instead of creating handlers per prompt. Both buttons belong to one fixed screen, so a single instance each is enough. The install handler opens the store details page for com.welvelia.android.vvm through the application context with the new-task flag set (268435456). It catches ActivityNotFoundException so a device without a store app does not crash. The launch handler probably starts the voicemail app, and it needs similar care when that app is missing. Whatever view builds that screen must be wired to these two fields, and I still need to check that.

Tests should confirm that ELIGIBLE_EVENT enters the former branch and DESACTIVATE_OK_EVENT no longer does. Each renamed listener should still produce the same outcome its predecessor did for its dialog. The install handler should build a view intent for the store URI with the new-task flag and return quietly when no activity can handle it. appManagerActivity should be the same object passed to the constructor.